The daily spend series in the summary stats builds each day's record with fields named just `needs` and `wants`. Those names don't say the values are cents. That unit is easy to misread next to other amounts. The day records should name their fields as cent amounts so charts and callers read them unambiguously.

Inside the `repeat(dayCount)` loop, SummaryStatsCollector looks up each day's entries by formatted date. For each day it sums `costCents` separately for NEED and WANT entries and passes the totals to `DailySpend` as `needs` and `wants`. The values are already cents, but nothing in the name says so. Other money in this area is explicitly cents, such as `costCents` and `budgetCents`. This is a rename of `DailySpend`'s fields to `needsCents` and `wantsCents`, not a change of unit. Converting to whole currency units here would lose precision and break the shared money formatting, so I keep cents.

The sums, the date key and the calendar-day stepping across daylight-saving shifts all stay as they are. The `DailySpend` declaration has to change too. Every reader of those fields, probably DailySpendChart and anything else that reads the day series, still needs a look. A test should pin that a day's NEED and WANT cents land in `needsCents` and `wantsCents`, and that a day with no entries yields zero for both.